The security settings screen (SettingSecurityFragment) asks the camera view model for several things it does not yet provide: whether low-altitude follow is on, whether the camera supports it, whether a guide is supported, and whether follow is blocked. The screen also needs to refresh the Remote ID tips and to start the image transfer scan. CameraViewModel needs to answer these so the screen builds and shows sensible state.

CameraViewModel already tracks low-altitude follow through isLowAltitudeFollow() and holds remoteIdStatusLive. It has nothing for low-altitude support, guide support or a follow block, and no way to start image transfer. Nothing that reports those three capabilities exists yet, so I keep them as plain mutable flags that default to false. This means the screen treats them as unsupported or unblocked until something sets them, and I say so in a comment rather than invent a data source. isFollowEnabled just delegates to isLowAltitudeFollow.

For Remote ID I have no fetch command to call. Re-assigning remoteIdStatusLive its own current value makes the existing observer run again, and that refreshes the tips. If the value is still null, the observer simply gets null again. startImageTransfer sends the clearKey on CameraCommands.startScan, the same way FlightViewModel.startImageTransfer does, so both entry points behave alike.

The same screen needs helpers in other places too: DroneState.lostAction, MapUtil.isInRestrictedArea, the propeller guard on FlightViewModel, CamRevAllParams.isConnected and PermissionHelper.PermissionCallback. A test should check that the flags default to false, that isFollowEnabled tracks isLowAltitudeFollow, and that fetchRemoteIdStatus re-emits the same value to observers.